Several Robolectric tests prime a global, static application context before each test, and some build a `PreferenceLoader` only for its side effects. The tests should run without that hidden setup, so each one shows exactly what it needs and none can pass only because of leftover global state.

Right now `ChangeOrderTest` has a `@Before` method that calls `CommonFunctions.setContext(RuntimeEnvironment.getApplication())` before every test. `StationTest`, `GroupTest` and `AeroweatherParserTest` do the same. `MetarParsersTest` and `ConvertersTest` also create a throwaway `PreferenceLoader` before fetching default shared preferences. This priming probably exists because code under test once reached for a static context. If that dependency is gone, or is going, the setup is dead weight. Worse, it can hide a real dependency and let one test pass only because global state is left over from another. I'd rather drop the priming than keep it "just in case", because a test that quietly sets globals stops telling me anything about the code's real contract.

In `ChangeOrderTest` I'm removing the `@Before` method and its now-unused `Before` and `CommonFunctions` imports. I'm leaving the `RuntimeEnvironment` import, which probably still serves the fragment or activity setup, though that needs a look. `MetarParsersTest` and `ConvertersTest` keep their preferences lookup. After this, each test should pass when run alone and in any order with no static context set. That is what to confirm.